The JSON adapters for AiPolicyDto, AiPolicyPatch, JournalEntryDto, ImprovementNoteDto and their neighbours build their key options and raise their errors through helpers with short, unclear names. A reader cannot tell what they mean. In particular, they cannot tell which throw reports an explicit null and which reports a missing key, or what class closes the defaults-constructor lookup. The adapters should express these steps through Moshi's own named helpers so the intent is clear and the adapters are easier to review and keep in step with their DTOs. Parsing behaviour and error kinds must stay the same.

Right now AiPolicyDtoJsonAdapter builds its options with qm1.a and uses two throws from j04. Inside the read loop, j04.j fires when a required value such as catalogingMode, batchIntervalMinutes, pauseAi, minCatalogDurationSec or updatedAt comes back null. After the loop, j04.e fires on either construction path when a required value is still null. The reflective defaults-constructor lookup ends its parameter list with j04.c. The class's comments carry most of the meaning. They explain that an explicit JSON null fails inside the loop and an absent key fails after it, and the names themselves say nothing. Even the constructor comment refers to "j04.c" as if that explained anything.

The need is readability, not a behaviour fix. Every reviewer has to reconstruct from context what j04.j versus j04.e means. That is risky in code whose own comments warn that the options order, the switch cases and the masks must move together. Moshi already provides named equivalents for each step, and the adapter already imports JsonReader from Moshi. So I want JsonReader.Options.of for the key list, Util.unexpectedNull for the in-loop null check, Util.missingProperty for the post-loop required checks, and Util.DEFAULT_CONSTRUCTOR_MARKER for the trailing constructor parameter type. I could leave the calls alone and add more comments, but that keeps the opaque names in the code and only adds text that can drift out of sync with it. Swapping to the library's names removes the need for that commentary. It also drops two imports in favour of one.

The important part is keeping the mapping exact. Every j04.j becomes unexpectedNull and every j04.e becomes missingProperty. If I crossed them, error kinds would flip silently, because the argument pairs are identical ("pauseAi", "pause_ai" and so on). The options list must keep the same strings in the same order, or the case numbers would route values to the wrong fields, as the comment above the options list warns. The marker has to be exactly the class the DTO's synthetic defaults constructor declares last. Otherwise getDeclaredConstructor throws at runtime rather than at compile time. I believe j04.c and Util.DEFAULT_CONSTRUCTOR_MARKER name the same class, but I want to confirm that before relying on it.

Nothing about control flow changes. The mask comparison against -505, the `mask &= ~128` for minCatalogDurationSec, and the repeated required checks on the reflective path all stay as they are. The imports of hi2, wv0 and x01 remain too. wv0.h is still passed to moshi.adapter. Those other unclear names are out of scope here and can be looked at separately.

The same pattern appears in the sibling adapters: AiPolicyPatchJsonAdapter, JournalEntryDtoJsonAdapter, ImprovementNoteDtoJsonAdapter, and probably others. I'll apply the identical mapping there, including the constructor comments that mention j04.c. AiPolicyPatch's options list deliberately reverses min_catalog_duration_sec and daily_budget_tokens relative to the DTO adapter, so I must copy each list as-is rather than normalise them. Afterwards I'll search the project for any leftover references to j04 or qm1 and check whether those classes are still used anywhere.

Tests should pin the behaviour that a rename could break. For each adapter, an explicit null on a required key and a missing required key should both fail, with the two cases reported as different error kinds. A payload with every optional key present should take the direct-constructor path. A payload missing an optional key such as min_catalog_duration_sec should take the reflective path and produce the DTO's default, which proves the constructor lookup with the new marker still resolves. A round trip through toJson and fromJson should confirm the options order still routes each value to its own field.